The pledge list presenter loads pledge detail and status through data-source methods called bindDevice and updateWithParams. These names say nothing about pledges, so the call sites are hard to follow. The presenter should read as pledge queries, and both loads should keep working as they do now.

Today loadPledgeDetail calls dataSource.bindDevice with the device number, the params map and a callback, and the code needs a comment to explain that this is the pledge detail query. loadPledgeStatus calls updateWithParams the same way. The generic names that DataSource, LocalDataSource and DataRepository use hide what the calls do. Those methods are being renamed to pledge-specific names, fetchPledgeDetail and fetchPledgeStatus, each taking a token, a Map of params and a DataCallback. So this presenter has to switch to the new names or it won't compile.

I am only changing the method names. The arguments stay the same (deviceNum goes where the token parameter now is, plus params and the callback), and so does the onResult handling, which hides the loading popup. I will also reword the comment in loadPledgeDetail to name the new method. Any other callers of bindDevice or updateWithParams probably need the same update, and I should search for them. A test should confirm that each load method calls the matching fetch method with the same arguments and that the callback still hides the loading popup.